Right after someone creates a new account, the invite and settings screens cannot tell that this is the account's first session or when it started. They need that information so they can behave properly for a brand-new user. It should be recorded when the account is created.

Today, in the success path of account creation, the code may register the email through DeviceSettings2. It then calls PhoneUtils.trackEvent for "Registration"/"Created Account" and goes on to submitAccount(). Nothing records, per user, that this is the first session. The analytics event only goes to tracking, so other screens cannot read it back. The per-user store ContactDatabase has saveUserInfo, which looks like the natural place, since the readers probably already look up user info there. I'll store a "first_session" flag set to true and a "first_session_timestamp" taken from System.currentTimeMillis(), both keyed by result.getName().

The writes go before submitAccount(), so the values probably exist by the time the next screens load. I still need to check that saveUserInfo accepts both a boolean and a long, and what happens if getName() is null. The invite and settings screens also have to read these keys, and something should probably clear the flag later. A test should create an account and assert that both keys are stored under the new account's name.